When a measurement record is deleted from the device history screen, the adult Home tab keeps showing the deleted reading when it comes back. Other members in the user list still carry stale data too. Home should show each user's actual latest saved measurement after deletions or data changes.

In HomeAdultFragment, the request-code 15 result (with DEVICE_RECORD_DELETE true) calls refreshUI(currentUser.getFatData(), false, true). The message case 18 also calls refreshUI(currentUser.getFatData(), false, true). Both pass whatever FatData the in-memory UserInfo already holds. When a record was deleted elsewhere, that object is stale, so the refresh just redraws the old value. The database is the source of truth, and usersSQLiteDAO.getLatestData(user.getDataTableName()) gives the current latest record. So before refreshing, I reload it into currentUser. On a delete I also reload it for every entry in userInfoList, so switching users shows correct values. DataUtils.confirmData gets the same treatment for every user in the list it is given.

If a user's only record was deleted, getLatestData probably returns null or empty data. I still need to check that refreshUI handles that case. currentUser may not be the same object as the entry in userInfoList, so I set it explicitly too.

A test should delete the latest record and assert that Home shows the previous one, or shows no weight.